In MultiPaintFragment, the bitmap-update chain and the save chain call single-letter methods `a(...)` and `c(...)` on an RxJava Observable, where the standard `observeOn` and `subscribe` are meant. Anyone reading the code has to guess what these calls do, and the chains may not resolve against the real RxJava API. Both chains should use the standard operator names, with the same scheduling and handlers as before.

Both chains in this fragment end with `.subscribeOn(RxUtilKt.getIoScheduler())`, then `.a(RxUtilKt.getMainThreadScheduler())`, then `.c(consumer)`. The first chain is the `flatMap`/`map` bitmap pipeline ending in `MultiPaintUpdateConsumer`. The second is the `fromCallable(new MultiPaintSaveTask(...))` save ending in `MultiPaintSaveSuccessHandler`. The existing comment says success handling runs on the main scheduler. The checkExpressionValueIsNotNull messages also read "Observable.fromCallable …", so `a` is probably `observeOn` and `c` is `subscribe(Consumer)`.

I rename them to `observeOn` and `subscribe`. I keep the operator order, the schedulers, the consumers and the `addTo(getDisposables())` call. I am not adding a wrapper or extension, since the standard API already says what the chain does. Sibling fragments are moving to the same standard names in this sweep, so these call sites should match them. I also need to check that the consumer classes really implement `io.reactivex.functions.Consumer`, so that `subscribe` resolves to the overload that returns a Disposable. The null-check on that Disposable relies on this. A test should confirm that both handlers still run on the main-thread scheduler after the work runs on the io scheduler, and that each subscription is added to the fragment's disposables.